Our RecyclerView code refers to view holders through a separate RecyclerViewHolder type instead of androidx's own RecyclerView.ViewHolder. Scroll listeners, layout callbacks, item animators and our holder subclasses should all use the standard nested type. Then holders returned by RecyclerView lookups, and the ones we define, share the one type the library itself works with.

In this scroll listener, the holder returned by findViewHolderForAdapterPosition, and by the A0o lookup on the pending position, is stored in a RecyclerViewHolder local. Only holder.itemView is read, and then it is used for the focus or passed to ArtScrollController.setFocusedView. The same pattern appears in ScrollToChildOnLayoutListener, CarouselScrollListener and RenderedMessagesCallback. Holder subclasses such as ProfileViewHolder and LoadingViewHolder extend RecyclerViewHolder, and animateAdd and captureBounds take it as a parameter. I want everything on RecyclerView.ViewHolder. It is the type RecyclerView's APIs actually deal in, and it removes a parallel type that every caller has to know about.

Here I only retype the three locals. The null checks and the getScrollState() == 0 guard stay unchanged, so a pending position whose holder isn't bound yet still leaves pendingPosition set for a later callback. I still need to check whether this file already imports androidx RecyclerView, since it uses the RecyclerView type; the holder subclasses each gain that import. The ItemAnimatorBase signature for animateAdd probably has to change in step, along with any remaining RecyclerViewHolder references elsewhere. A test should confirm that focus still lands on the pending position's itemView when its holder is bound, and that nothing changes when it isn't.